The JSON serializers, starting with the one for JsAppInfo, hold field values in locals called str and str2. These tell a reader nothing. The locals should be named after the fields they hold, such as url and packageName, so the serializers are easier to read and review. Output must stay exactly the same.

In the JsAppInfo serializer, toJson creates a JSONObject if it is given null. It copies jsAppInfo.url into a local str and jsAppInfo.packageName into str2. Each is written with JsonUtils.putValue only when it is non-null and not equal to "". The keys come from decoder calls, which I leave untouched. The only problem is that str and str2 don't say which field they hold, so a reader has to look back at the assignment. Renaming them to url and packageName fixes that. I keep the same null-and-empty check and still pass the field itself to putValue.

Other JsonParser2 implementations use the same str/str2 pattern. I give each of them the matching field name: text, poolName, identity, data, url, templateId, stackTrace, title, subTitle, containerType, containerName, detail. For mBuildId and mPc I drop the m prefix. Some of these also use the negated !(x == null || x.equals("")) form. I leave that form as it is, since changing it isn't needed here. Each new name must not clash with another local or parameter in its method. Existing serialization tests should still pass unchanged. In particular, a null or empty url or packageName must still be left out of the JSON.